The countDown extension's parameter is called `loading`, but it is set to false when the countdown starts and true when it ends. That is really whether the resend control is enabled. Callers passing named arguments are misled. Rename it so the name matches what it does.

Today countDown takes a nullable MutableLiveData<Boolean> called `loading`. In onStart it posts false, and in onCompletion it posts true, which also runs when the scope is cancelled. It then posts the re_send string to the receiver. A "loading" flag would be true while the countdown runs. This one is true only when the user may act again, so it works as an enabled flag for the resend control. The name is backwards relative to the behaviour, and the comment in onCompletion repeats the misleading name.

I'll rename the parameter to `enabled` and update the onStart call, the onCompletion call and the comment. I won't invert the values and keep the name, because that would break every observer bound to this LiveData. The emitted values stay exactly the same. Positional callers are unaffected. Any caller using the named argument `loading =` will need updating, so I still need to check call sites. There's no behaviour change to test beyond the compiler catching stale named arguments.